After the tutorial info view is hidden with the animated fade-out, showing it again with the animated call can leave it invisible or only partly visible. This is because it keeps the faded alpha. Showing it should always bring it back fully opaque, with the wobble playing.

Right now setVisibilityAnimated hides the view by running outAnimatorSet. Per the doc comment, that fades alpha to 0 over 300 ms and sets the visibility once the fade ends. The VISIBLE branch only calls setVisibility and starts inAnimatorSet. Nothing in that branch restores alpha, so after a fade-out the view comes back with alpha 0 and stays invisible. The wobble probably animates something other than alpha, though that still needs a check.

The fix is to call setAlpha(1f) in the VISIBLE branch before setVisibility, so the view becomes visible already opaque. I could instead restore alpha in the fade-out's end listener after setting visibility. I'm not doing that, because setting it on show also covers alpha changed by any other path. I also need to check whether a show can land while the fade-out is still running. In that case the early-return on matching visibility skips the show, and the pending end listener may still hide the view. I'll update the doc comment to say showing uses full alpha. A test should hide the view, let the fade finish, show it, and assert alpha is 1 and visibility is VISIBLE.